The datastore class that every settings store goes through is still called `pc0`, a name that says nothing about what it does. Callers, the `DataStoreUpdate` constructors and the settings tests all have to refer to that meaningless name. It should be renamed to `DataStoreImpl` so the code is readable.

`DataStoreUpdate` keeps a `store` property of type `pc0`. Both of its secondary constructors take a `pc0`: one with data plus a version, one with a context plus a transform. `SettingsStore` caches its stores in a `HashMap<String, pc0>`, keyed by file path, and builds new ones with `pc0(file)`. The tests in `SettingsStoreTest` construct and pass `pc0` directly. The class itself behaves correctly; the only problem is its name. I'm renaming it to `DataStoreImpl` rather than adding an alias, so that exactly one name stays in use everywhere.

This is a type-only change. The `variant` values 0 and 1 stay as they are, and so do the order of `primary` and `secondary` and the `invoke` dispatch. The rename has to reach every reference at once: the class declaration, `SettingsStore`'s map and factory, the Java test helper `updateData`, and the test that builds a store from a file. Anything else that still references `pc0` needs a look too. The existing tests, including the one checking that an unchanged value isn't rewritten and that in-place mutation is refused, should pass without any change to what they assert.